The chat message presenters and view holders still bind against the old ChatMessage type in app.core.im.task. The message list should use Message2 instead. Until every presenter is moved over, including the voice bubble presenter, the list cannot run on the new model, and the bubbles will not compile against it consistently.

VoiceMessagePresenter extends ItemPresenter typed on ChatMessage. Its bind override takes a ChatMessage and calls super.bind before updating the media path and icon. The other presenters move the same way: feed, tag, user, video cover, video caption, tips, flagged, and video holders all switch their generic parameter and their bind or bindMessage signature to Message2. So this file has to follow, or its override will no longer match the base method. The job is a rename of the type only. The body of bind keeps working on the model exactly as before, including the ordering comment that the path must be resolved before updateIcon so that isPlaying checks this message and not the previous binding. I keep that ordering untouched.

I still need to check that Message2 exposes whatever accessors this presenter uses for the voice path and duration. I also need to check whether a FileMessage cast elsewhere in the file still holds under the new hierarchy. The files not touched here, such as the adapter registrations, probably need the same swap. A test should bind a voice message as Message2 and confirm the duration label, the bubble width, and the play/stop state keyed by its path.